Each UI test class prepares the app's test host before every test, but nothing is paired with that setup to undo it once the test finishes. Preparation and cleanup should be tied to each test, with cleanup running even when the test fails, so one test cannot affect the next.

Right now every test class, including PlaylistsTest, PerformerDetailTest, LoginTest, DownloadsTest and others, has a one-line @Before setUp that calls AppDriver.prepareHost(). None of them has a matching @After. So whatever prepareHost installs probably stays in place after the test and carries into the next test in the same run. I could add an @After tearDown to every class. That means the same boilerplate many times over, and it is easy to forget in a new class. Instead I'll turn the host into a JUnit rule exposed from AppDriver. A rule wraps each test, so cleanup can sit in a finally block, keeps setup and teardown in one place, and still runs when an assertion throws.

In Kotlin the rule must be declared with @get:Rule so JUnit finds it through the public getter. The org.junit.Before import becomes org.junit.Rule. Every test class that uses AppDriver needs the same swap, including ones I haven't opened yet. Whether prepareHost can be removed entirely still needs a check. A test should pin down two things: a test runs against a freshly prepared host, and the host is cleaned up after a failing test as well as a passing one.